Several adjustment features need shared helpers that don't exist yet. Today, taking an adjustment's mutex gives only true or false. Callers get neither the key they must release later nor a message to show the user when someone else holds it. Work-paper elimination, the adjustment pages and related validations also have no common way to do the following: find orgs with unaudited adjustments for a scenario, year and period; check that an amount fits the allowed digits; keep a history of continued adjustments; mark check records as settled; tell amount columns apart; read a user's permission on a dimension member; and read how a model lays out each dimension on adjustment pages.

Right now `requestMutex` builds the key with `getMutexKey` and returns only `DLock.create(...).tryLock()`. Its own comment says the key taken is what `batchRelease` gets back, but the boolean drops that key. Every caller has to rebuild the key itself and write its own "locked" message. I'll return a `Pair` instead: the key first, then a localized message. The message is null when the lock was taken and otherwise the "分录正在被其他用户操作，请稍后再试。" text under the `AdjustMutexLockedCheckValidator_0` resource key. That puts the key and the message in one place. This signature change breaks existing callers that test the boolean, so I need to find each one and switch it to checking whether the second element is null and collecting the first for release.

The rest are additions that the new work-paper and rule-script code (and probably the adjustment forms) call. I'm putting them here rather than in each caller because several of them touch `bcm_rptadjust` and its companion entities. `collectUnAuditAdjust` takes the org rows, collects their "id" values and queries `entity.number` for adjustments in the model, scenario, year and period whose status is not `AUDIT`. If there are no orgs it returns an empty set before running any query.

`checkAmountOutOfRange` is named oddly. It returns true when the amount fits, meaning at most 15 integer digits and at most 20 decimal places, and it treats null as fitting. I count integer digits as precision minus scale, and I clamp the scale at zero for the decimal check. With that, a value like 0.001 counts as having no integer digits, and a negative scale correctly adds to the integer count. The edge cases to test are exactly 15 versus 16 integer digits, 20 versus 21 decimal places, and null.

`saveContinueHistory` writes one row per continued adjustment to `bcm_adjustcontinuehistory`. It skips adjustments whose journal type is blank or "1", which is the normal type. On each save it deletes the existing rows for those adjustment ids and then saves the new rows, so history is replaced rather than piling up. When no adjustment qualifies it returns without deleting anything. `updateCheckEntryState` loads only `id,adjuststate` for the given check records and sets the flag to the given value, and it returns straight away on a null or empty list. `isBigicmalCol` is a fixed-set lookup: debit, credit, their pre-conversion values and the two sum-money columns.

`getDimensionNoPermAndRead` treats a null or zero member as read-write. Otherwise it resolves the member entity and the dimension id and asks `MemberPermHelper`, falling back to read-write when no permission applies. `getUserDefineDimSet` accepts the permission class either as a map with "id" or as a plain value. It queries settings for class 0 and for that class, ordered by permclass, and keeps the last row. This assumes class ids sort above 0, so a class-specific setting overrides the model's general one. A dimension with no setting comes back as visible and a column, (false, "0"). A spread setting also gives "0", and any other setting gives the default member id as a string.

Tests should pin down the following. The mutex pair carries `getMutexKey`'s value in both outcomes, with a null message only when the lock was acquired. The amount boundaries behave as described above. Continued-history saving ignores normal-type adjustments and replaces earlier rows. The dimension setting prefers the permission class's row over the general one and defaults correctly when neither exists.